The user center singleton keeps the Context it receives in init in a field whose name is misspelled and says it holds an application context. In practice it holds whatever the caller passes to init, usually an Activity. The code already casts it to Activity for fragment managers and loading dialogs, and the public getter is called getActivityContext. The misleading name invites someone to pass or swap in an application context, which would break those casts. The field's name should match what it actually holds, and runtime behaviour must not change.

Today `init` stores its argument in `mApplictionContext`, and almost every other path in the class reads that field. Receivers are registered on it in `login`, with the `RECEIVER_NOT_EXPORTED` flag from API 33. It is unregistered in three places and unbound from `mServiceConnection` during logout. It feeds `ToolUtils.isLandScreen`, a broadcast send and a Toast. In several places it is cast straight to `Activity`: for `getFragmentManager()` in `login`, for new `LoadingDialog` instances, and inside the receiver's `onReceive`, which begins a `FragmentTransaction` on every action. The getter `getActivityContext` returns it, and its doc comment says it is the Context passed to init and not necessarily an application context.

The problem is the name. It is misspelled, and it claims an application context when the casts show the code depends on getting an Activity. A reader who trusts the name might pass `getApplicationContext()` to init. They might also "clean up" a use by calling it on the field. Either move would turn the `(Activity)` casts into a ClassCastException at runtime. The getter and its comment already describe the field correctly, so the field is the part that disagrees.

The name itself suggests another fix: make the field really hold `activity.getApplicationContext()`. That does not work here. The fragment manager lookups, the dialogs and `PopUpWindowUtils.showWindows` all need a real Activity, so that change would rewrite behaviour instead of clarifying it. It would not break the pairing of register and unregister on the same context object. Correcting only the spelling to `mApplicationContext` would keep the false claim. So I am renaming the field to `mActivityContext`, which matches `getActivityContext`, and leaving every call site's behaviour as it is. How long an Activity reference should be held is a separate question. This rename neither settles it nor changes it.

Because the field is private, the rename should stay within this class. Every read and the single write in `init` must change together. That covers `switchAccount`'s broadcast, `isLandScreen`, `viewUserInfo`'s orientation check, the null guard in `login`, the `TIRAMISU` branch and its fallback, both one-key `LoadingDialog` constructions, the unbind and unregister blocks, the getter, and every use inside `broadcastReceiver`, including the null guards before the `InCais` and `OutTime` dialog lookups. Anything outside the class that reaches the field by its string name, through reflection or a keep rule, still needs a look. I expect there is none.

The edge cases all concern keeping the same behaviour. `login` still skips registration when init has not run and the field is null. Register and unregister must still use the same field so `unregisterReceiver` receives the object it registered on. The receiver's unconditional cast at the top of `onReceive` still assumes an Activity. That assumption is the one the new name now states plainly. The comment in `viewUserInfo` about starting from an application context stays as it is, and I leave it alone here.

A test should pin down that nothing changed. The project must compile with no remaining references to the old name. `getActivityContext()` must return exactly the object passed to `init`. After `login`, logout must unregister the receiver from that same context without throwing. Opening the profile screen must still choose the landscape or portrait activity from the stored init context.